The Discover feed's collector for a failed refresh is still written against an older feed holder and its old state fields, so it no longer fits the community feed view model. When a refresh drops a feed that had posts to an empty error state, the notifier should fire again, as before.

The tag 8 branch currently casts its target to FeedViewModelHolder. It reads items, isLoaded, error and content from FeedUiState and calls emptyFeedNotifier.notifyChanged(). The community feed state uses posts, contentState and loadMoreError, and I see no isLoaded flag there. So I retarget the cast to CommunityFeedViewModel and rebuild the check on those fields. The new check fires when the new posts are empty, the current posts are not, the new state is not refreshing, loadMoreError is null and contentState is ErrorContentState.

Without isLoaded, I rely on an ErrorContentState probably meaning that loading has finished. I should confirm that. The comment's three-to-zero example still holds. The notification goes through CategoryChannelViewModel.notifyChanged(f.postProcessor, null), and I still need to check what that helper expects for its second argument. A test should pin three ways: posts going from three to zero with error content notifies, and neither refreshing nor a non-null loadMoreError does.